The sections menu content is hard to read and maintain. Its receiver is cast to a type with the unclear name `k20`, and each of its six menu entries (the "select item" entry and the five section entries) is drawn through a call to `jb.b`. From these names a reader cannot tell what the receiver is or what the calls render. Rename the receiver type and the menu item function so that both say what they are. The menu must look and behave exactly as it does now, with the same items, icons, click actions and recomposition behaviour.

Right now `invoke` on `SectionsContent` takes three arguments: a receiver, a `Composer` and a changed mask. It casts the receiver to `k20` and, unless the skip check succeeds, emits six entries. The first entry uses `EmptySerializers.selectItemLabel` and `selectItemIcon`, and its click action is a remembered dispatched action. The other five each remember a click lambda, which is rebuilt when `changedInstance(state)`, `changedInstance(items)`, `changed(weight)` or `changed` on that section's own field reports a change. Every entry then goes through `jb.b` with the label, the click, a null, the icon, `false`, two more nulls, the composer, and the constants 3078 and 500.

Nothing here is functionally broken. The problem is that `k20` and `jb.b` tell a reader nothing. From how it is used, the receiver is clearly a column scope, and `jb.b` is clearly the function that draws a single dropdown menu entry: it takes a label, an on-click, an icon and an enabled-style flag. A maintainer reading this class, or the calls in the class it belongs to, has to jump to those declarations to understand even a simple menu. I want the names to carry that meaning: `ColumnScope` for the receiver and `MenuItems.dropdownItem` for the entry function.

I will rename the declarations themselves and update the call sites, not add a descriptive wrapper that forwards to `jb.b`. A wrapper would leave the unclear name in place and add an extra call layer. In a composable that also risks changing the composer group structure and the meaning of the `$changed`/default masks, because those are tied to the exact parameter list of the callee. Java also has no type alias I could use for `k20`, so the type has to be renamed where it is declared.

The edge cases are mostly about not disturbing anything by accident. The argument order and values passed to the menu entry function must stay exactly as they are. That includes 3078 and 500, which encode which arguments are stable and which fall back to defaults. If the parameter list of the renamed function changes, those masks stop matching. The skip condition at the top, the `skipToGroupEnd` branch and the remember keys for each section's click lambda also stay untouched. The cast on the receiver must still name the exact runtime type that callers pass in, or it will fail at runtime rather than at compile time.

The rename does not stop at this class. The declaring class of `k20` and the holder of `b` need their new names. Every other place that refers to `k20` or `jb.b` needs updating too, and there are probably several other menus built the same way. The `Function3` lambda classes that receive this scope also need checking. The `EmptySerializers` label and icon fields stay as they are; their holder's name is odd as well, but renaming it is a separate step. I will search the project for any remaining references to the old names before I finish.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a UI test on the sections menu should confirm that six entries appear with the expected labels and icons. It should also confirm that tapping each section entry triggers the same action as before, that changing `weight` still rebuilds every section's click lambda, and that changing a section value rebuilds only the affected one.